The Deep scan row and the "On" label beside it decide whether All files access is granted by reading a volume-information object. Permission state is not volume data, and the name misleads anyone working on the access check. I want the screens that render Deep scan and Scheduled scans to receive a dedicated permission state. The visible behaviour should stay exactly as it is today.

Right now DeepScanContent keeps two VolumeInfo fields, scanSettings and access. When access.hasFullAccess is true it shows an "On" label in the primary colour. ScanScreenContent collects prefs.volumeState and uses the same flag to choose the subtitle. It shows "Walks all of shared storage, not only media." when access is granted and "Needs All files access, granted in Android Settings." when it is not. The value is really permission state, so I am changing the type of these fields and constructor parameters to PermissionState and reading fullAccess. I could instead add a permission flag onto VolumeInfo, but that would keep the two concerns tied together.

Because the object is passed down several levels, every holder has to change with it: ScreenBody, ScreenLists, ScanScreenContent, ScheduleContent, PrefsAction and SettingsScreenContent. The collected flow moves from volumeState to fileIndexSummary, and the settings screen changes the same way. Alongside this, PrefsReader.readInt becomes getInt and cleaner.storage.prefs becomes deviceStorage.settings. The 168-hour default for the scan frequency stays. Any other callers that build these objects probably need a look too. A test should check three things. The "On" label shows only when fullAccess is true. The subtitle text follows that flag. Rescheduling still falls back to 168 hours when no frequency has been saved.